When a user has already denied microphone access and starts voice recording in chat, the app just fires the system permission request again. Instead, the user should be shown a brief message explaining why recording needs the permission. The camera option gets the same treatment.

Right now the record action in ChatRecordingController checks RECORD_AUDIO. If it is not granted, it always calls permissionLauncher.launch. If it is granted, it sends Action.Type.audio over the socket. After a prior denial the system expects the app to explain itself first, and relaunching the request over and over is a poor experience.

I'll branch on fragment.shouldShowRequestPermissionRationale(RECORD_AUDIO). In that case I call BlockingNavigator.showDelayedSnackbar with the activity and fragment.binding.rootLayout. In every other case I keep the existing launch. The helper is shared with the camera path in OptionClickListener, which gets the same rationale branch anchored to mainWrapper. That path also schedules a UiRunnable on the main looper after 4000 ms, so I reuse the helper here rather than building a separate snackbar. The granted path stays as it is.

A test should pin down three things:
- With the rationale flag true, the snackbar shows and the launcher is not called.
- With the flag false, the launcher fires as before.
- With the permission granted, the audio action is sent.